The flight and weather list adapters use unclear local names such as `formatHoursMinutesSpaced` and numbered copies of it for the formatted departure times. That makes the local-time versus ISD/Zulu-time labelling hard to follow. Rename these variables to say what they hold, with no change in behaviour.

In `FlightAdapter`, the formatted local departure time is held in a variable called `formatHoursMinutesSpaced`. The name says nothing about what the value is. The branch on `chocksOff` then builds "ATD:" or "STD:" text with it and an "L /" suffix, next to `isdTime` with a "Z" suffix. `WeatherAdapter` is worse: it uses the name plus three numbered copies of it, plus `f2` and `isd2`, across its two switch branches. I'll rename the local-time value to `localTime` so it reads as the counterpart of `isdTime`, which already exists in `FlightAdapter`. In `WeatherAdapter` I'll use the same pair, and drop the "2" suffixes, since each case block has its own braces and its own scope.

This is a rename only. The `AppUtils.formatTime` calls, the prefixes, the "L" and "Z" suffixes and the spacing all stay exactly the same. A test should confirm that the departureTime and departureIsd text for both the ATD and STD paths is unchanged in each adapter.